The inverse transform on a polynomial block does not undo the forward transform. It runs the same forward butterflies again, so a round trip does not give back the original coefficients and later polynomial arithmetic comes out wrong. I want this step to be the true inverse, so that forward followed by inverse returns each coefficient unchanged once it is normalized.

Right now this block copies the coefficients into `cloned` and walks `len` from 128 down to 2 with `k` counting up from 1. Each butterfly multiplies the upper element by the zeta, then writes `cloned[j] + t` to the lower slot and `cloned[j] - t` to the upper one. That is the forward Cooley–Tukey structure, so the method transforms a second time instead of inverting. The fix is to reverse everything. `len` goes from 2 up to 128. The zetas are read backwards, with `k` starting at 127 and decrementing, which still uses 127 entries over seven layers, so the 128-entry requirement on `ZETAS` holds. The butterfly becomes Gentleman–Sande: keep the old lower value, put the sum in the lower slot, and multiply the difference by the zeta.

I reuse the existing table in reverse and keep the work on the copy. The sum is cut back with `% 3329` so values don't keep growing across layers. In Java `%` can leave a negative result. `block.normalize()` probably absorbs that, but I still need to check. After the layers, every coefficient is multiplied by 1441, which is mont²/128, and reduced. That cancels the factor of 128 and the Montgomery factor. A test should transform random and edge-valued polynomials (all zeros, all 3328, a single nonzero) forward and back and check they match the input exactly after normalization.